When a user presses back on the signal optimisation scan or the Wi‑Fi defend screen, an exit ad loads. Pressing back again while that ad is showing loads a second ad, and the ads stack up over the screen. Each scan page should load exactly one exit ad no matter how often back is pressed, so users are not buried under duplicate ads.

At the moment, pressing back on SignalOptActivity and tapping ivBack on WiFiDefendActivity both start the exit-ad flow each time. Once the scan is finished, the back handler probably does not check whether an ad request is already in flight or showing. A second press while the ad is up starts a second load, and a second ad view ends up in the window's content. The fix I want is a per-activity guard, set on the first exit-ad request, that makes later presses do nothing until the screen leaves. I am not debouncing by time: a delay still lets a slow second press through, and the ad can stay on screen for any length of time. The flag has to live on each activity, or on whatever shared base or handler both scan pages use. I still need to check whether that handling is shared or duplicated, probably through XYAdHandler.

In the test, setup throws IllegalStateException. The scan stops at its colour lookups, so I mark the signal scan finished by hand through setScanFinished. Then I press back twice on each screen, idling the main looper after each round. The test checks that android.R.id.content has exactly two children on each screen: the page content plus a single ad.